The calendar repository implementation in the SDK's corev2 data layer no longer builds against the reorganised shared code. The date helpers, the cache-matching helper, the service-response utilities and the user-role enums now live in new packages. A season now exposes its identifier as `id`. The team summary lookup can now return nothing. The calendar event mapper the class depends on is module-internal. I want the repository to compile against these APIs and to stay hidden inside the module, like its neighbours. Event loading, the cache check and convocation sending must behave as before.

Today CalendarRepositoryImpl imports `anyMatches`, the date helpers (`addDays`, `copy`, `now`, `setHour`), `UserTarget`, `UserRole` and the three service-response helpers from old package paths. It reads `season.seasonId` in two places: when loading events for a season, and in `hasEvent`. That method compares the season against `userRepository.getDisplayName()` and returns true on a mismatch. Otherwise it checks the cached events with `anyMatches(60)`, and an empty or missing cache counts as a match. The class also dereferences `teamRepository.fetchSummary(refresh = false)` directly, both for the player id when sending training and game convocations and in the remote load path.

The surrounding code has moved. The helpers now come from `app.image`, `app.login2` and `app.ui.util`. The user-preferences repository already switched to `app.ui.util.checkServiceResponseWithEmptyBody` and `serviceResponseWithBaseExceptions`. There are now two role enums. `CalendarEvent` uses `app.model.enums.UserRole`, while the API-side one is `app.api.model.UserRole`. I import the model enum under the alias `UserTarget` so the existing references keep their name and the two types don't clash in this file. The `Season` property is renamed to `id`, so both uses switch to it. The comparison logic in `hasEvent` stays as it is.

`fetchSummary` now appears to return a nullable summary. I considered handling a null summary with early returns. But the convocation paths already fail fast with `!!` on a missing player, and the existing comment says so explicitly. Adding `!!` on the summary keeps the same failure shape: a missing summary throws, just as a missing player does. The same applies in the remote event load. The comment mentions only the player, so it should probably be widened to cover a missing summary too.

I'm also marking the class `internal`. Its constructor takes `CalendarEventMapper`, which is an internal class. A public class whose public constructor exposes an internal type doesn't compile. `UserPreferencesRepository` is internal too, so consumers should reach this implementation only through the `CalendarRepository` interface. I still need to check that nothing outside the module constructs `CalendarRepositoryImpl` directly, including DI setup in other modules. Any such caller has to go through whatever factory the module provides.

A test should pin down three things. First, the remote load passes `season.id` through to `fetchEvents`. Second, `hasEvent` still returns true when the display name differs from the season id, and true for an empty or null cache. Third, a null summary from `fetchSummary` makes both convocation branches and the event load throw rather than silently sending a request. A compile check of the call sites that used `seasonId` or the old helper packages would catch stragglers elsewhere in the module.